The same hand-written buffer-copy loop appears both where a stream is saved to a file under /sdcard/puddingMusic/music/tmg/ and where an HTTP response body is read. Both should use the project's one shared stream-copy routine, so copying and closing behave the same everywhere.

Today Utils.saveStreamToFile opens a FileOutputStream and copies the input in 4096-byte chunks until read returns -1. It then closes the output and the input, but only when no exception is thrown. UrlFetchTask.readBody repeats that loop into a ByteArrayOutputStream and closes the input before disconnecting. I want both to call StreamUtil.copyStream instead of keeping their own copies of the loop. That helper takes a Handler for progress and an expected length. These callers have no progress to report, so I pass null for the handler. I pass 1 as the length, because it only needs to be non-zero (probably so a progress calculation never divides by zero) and is ignored without a handler. I note that in a comment.

The doc on saveStreamToFile promises that both streams are closed, and readBody used to close the input itself. So I need to confirm that copyStream closes both streams, ideally also on failure. Closing the ByteArrayOutputStream is harmless. The unused InputStream and OutputStream imports go. Tests should check that the saved file's bytes match the input, including empty and multi-buffer inputs, that both streams end up closed, and that readBody still returns the body decoded as UTF-8.